The coroutine body that observes in a lifecycle still refers to the Kotlin runtime through opaque names. It uses `l_2.a` for the unit value and `k7.k_2.B` for the result check, so readers cannot tell what it does. It should use the standard Kotlin runtime names instead, matching the neighbouring coroutine classes that are being cleaned up the same way. Behaviour must not change.

Today `ObserveInLifecycleCoroutine` does nothing beyond checking its result and returning unit. In `v` it passes the incoming result through `k7.k_2.B` and returns `l_2.a`. In `q` it builds a throwaway instance, runs the unit value through the same check and returns it. `t` returns a fresh instance typed as `d_2<l_2>`. Those names are opaque, and the other coroutine bodies in this package and in editor.callbacks are moving to `kotlin.Unit`, `ResultKt.throwOnFailure` and `Intrinsics`. This file should read the same way. Here that means `Unit.INSTANCE` for the unit value, `ResultKt.throwOnFailure` for the check, and `d_2<Unit>` as the return type of `t`.

I am only swapping references to types the code already means. I am not rewriting the class, so the unused `new ObserveInLifecycleCoroutine(continuation)` in `q` stays as it is, and so do `d_2`, `h_2` and `p_2`. I also update the class comment so it names `ResultKt.throwOnFailure` instead of `k7.k_2.B`. I still need to confirm that the `l_2` and `k7.k_2` usages elsewhere are renamed consistently, so nothing still expects the old unit type from `t`. A test should check that `v` returns `Unit.INSTANCE` for a normal result and rethrows when the result carries a failure. It should also check that `q` returns `Unit.INSTANCE`.